The prerecorded-request function that talks to the device over a socket is hard to read. It records several timestamps (a wait start, a start after sending the request, and an end after reading) that nothing ever uses. Some local names are vague: a read buffer called localArray, and a decoded reply string called strBuilder even though it is not a builder. Please tidy this so the code says what it does. The behaviour must stay exactly the same: reading, parsing, timeouts and callbacks are untouched.

Right now startPrerecordedRequest takes System.currentTimeMillis() in three places: startWaitingTime before the timeout handler is set up, startTime right after the request JSON is written and flushed, and endTime after all bytes are collected. None of them is read again in the function, so they only suggest that some timing or logging exists when it does not. The read loop fills a buffer named localArray, sized to inStream.available() with a minimum of 1, and appends the first count bytes. The collected bytes are decoded with commonToUtf8String into a variable named strBuilder, which is then passed to a lenient Gson to parse a BaseResponse.

My plan is to delete the three unused timestamps and rename two locals: localArray becomes chunk, since it holds one read's worth of bytes, and strBuilder becomes replyText, since it is the decoded reply and not a StringBuilder. I could instead make the timestamps useful by logging elapsed times through dlog. That would add behaviour and noise, though, and this is meant as a pure cleanup. If timing is needed later, it is easy to add back on purpose.

Both renames are local, so nothing outside the function changes. The loop condition, the buffer sizing, the 100 ms sleep, the lenient parsing and the status handling all stay as they are. There is no new behaviour to cover with tests. A quick check that the file still compiles, and that a normal request still parses its reply, is enough.